The game download notification still targets an in-house download layer. Its status types, the NotificationTarget interface and SaveConfig come from our own download/io packages, while the rest of the app (the download task list, home game list and game detail screen) is being moved onto the RxDownload4 library's task manager, statuses and recorder. Once that move lands, this notification class would no longer compile or be driven by the manager. It needs to work as RxDownload4's notification hook and keep behaving as it does today: channel, per-status text, and the progress bar with percentage while downloading.

GameDownloadNotification implements our NotificationTarget. It has two entry points. The first, cancelNotification(task), does a NotificationHelper.isEnabled() check and logs. The second, createNotification(task, status), builds a Notification through builderHelper and then switches on the status type. For DownloadingStatus it sets the progress bar from progress.totalSize, downloadSize and isIndeterminate, and writes startedText plus progress.percentText as the content text. CompletedStatus gets its own dismissal handling. The other screens are moving to zlc.season.rxdownload4, so this class has to speak the same types, or the manager cannot hand it a Task and a Status.

I keep the local names CompletedStatus, DownloadStatus, PreparingStatus and so on by importing the library classes under aliases. Completed, Deleted, Status, Downloading, Failed, Normal, Paused, Started and Pending map onto our old names, and Task is imported as SaveConfig. That keeps the when-branches untouched, and it matches how the adapters and the detail fragment are being converted. Renaming every reference would only add noise. The class now implements NotificationCreator. Its callbacks are init(task) and create(task, status), so the two overrides get renamed and init's body stays the same.

Progress fields differ. The library exposes isChunked rather than isIndeterminate, and percentStr() as a function rather than a percentText property. I should confirm that isChunked really means "size unknown" for setProgress's indeterminate flag. I also need to check that percentStr() gives the same format users saw before. One edge case is a totalSize of zero or unknown with chunked transfer, where the bar should stay indeterminate. I still need to confirm that init is called where cancelNotification used to be. A test should drive create with a Downloading status and check the progress values and text, and check the Completed branch's dismissal behaviour.